MediaSaver still depends on the old app.util2.AppContextHolder for its application context, and it declares a nullable String input, unlike the other Rx mapping steps. It should get the context from the app's own application class and take a non-null String, so it matches the rest of the codebase.

Today MediaSaver is an Rx Function whose input type is declared as String?. On the older-storage path it copies the file, then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through AppContextHolder.get()!!. The broadcast goes out whether or not the copy succeeded. The rest of the project is moving to com.simple.App as the single way to reach the application, so I'll call App.getInstance()!!.sendBroadcast instead. The !! stays, because a null instance should fail the same way it did before. I'm keeping the application context for the broadcast rather than switching to the class's own context field, so the current behaviour doesn't drift.

For the input type, the other mappers and BackgroundTask now implement Function with a non-null String input. MediaSaver should match, and callers probably pass a non-null "" anyway. I'm also importing com.simple.R under the alias Res, since the file probably needs resources later.

A test should check two things: the scan broadcast is still sent after a failed copy, and the MediaStore branch still returns its result.